The NativeSignalsTask constructor has parameter names that do not describe their contents: muteReasonParser, adSizeInfo, str and str2. Readers have to trace each assignment to find out which field each one fills. The parameters should carry the names of the fields they set, so the constructor explains itself.

Right now the constructor takes a MuteReasonParser called muteReasonParser and stores it in adContext. The AdSizeInfo is called adSizeInfo and goes into adSize. Two plain strings, str and str2, end up in baseUrl and htmlContent. The parameter types stay as they are. The only trouble is the names. Two positional String arguments with no meaning are easy to mix up at a call site, and the type-derived name muteReasonParser hides that the value is the ad context.

I'll give each parameter the name of the field it fills: adContext, adSize, baseUrl and htmlContent. Each assignment then reads this.x = x. Shadowing the fields is fine, because every assignment already goes through this. Behaviour, argument order and types stay the same, so callers need no changes. Nearby classes are getting the same renaming treatment. No test is needed beyond compiling. If one is added, it could check that both strings land in baseUrl and htmlContent in that order.